The scan callback handler keeps the converted bitmap in a shared holder whose type and field have unclear names: `kotlin.jvm.internal.x_2`, constructed with a `0` argument, with a field `a`. That holder is then passed to every completion path. The same pattern appears in a continuation class. I want the holder expressed with the standard Kotlin object-reference type, so the code reads clearly and compiles cleanly.

Right now `bitmapRef` is built as `kotlin.jvm.internal.x_2(0)`. When `scanner.r` is set, I store `td_2.a(bitmap)` in its `a` field, recycle the source bitmap in a finally block, and cast `a` back to `Bitmap` for `InputImage.fromBitmap`. The holder exists so that one mutable slot, together with the `done` flag, reaches each completion path and `rc.p_2.a`. Nothing about that purpose needs a custom class. `Ref.ObjectRef<Any?>` is the standard single-element holder, and its `element` field does exactly what `a` does. It starts as null, which matches a holder that is only filled when `scanner.r` holds. I'm not adding a dedicated `Bitmap`-typed wrapper, because the slot is handed on to other code. Keeping `Any?` and the existing cast means I don't change what those consumers receive.

The same swap is needed where `StateMachineContinuation.objectRef` is typed as `kotlin.jvm.internal.v_2`. I also need to check `rc.p_2.a` and any other readers of the holder's `a` field, since they probably need to read `element` instead. A test should cover two cases. With `scanner.r` true, the holder must contain the converted bitmap and the source bitmap must be recycled even if the conversion throws. With `scanner.r` false, the holder must stay null.